The account screen's view model still pulls its helpers from packages with unclear names (f5, nn, qn, un) and casts replies to a type called a_2. The other view models are being moved to the same clearly named packages for storage, binding, the event bus, logging and Rx scheduling. This one should follow, so the code reads the same everywhere and keeps compiling as the old names go away. What the user sees must not change. The user-info request keeps the same login check, loading dialog, failure handling and error logging.

Today requestUserInfo returns early unless the stored "sp_login" flag is set. Otherwise it calls getUserInfo through RetrofitClient.withAccessToken(), binds the call to the lifecycle provider, applies the scheduler transformer and shows a dialog on subscribe. On a reply it dismisses the dialog, casts the response to a_2 and calls finish() if isSuccess is false. On error it handles IOExceptions and logs every throwable through Logger2.error. All of this rests on imports from unclearly named packages: f5 for CacheManager and SpUtils, nn for BindingCommand, qn for RxBus and RxSubscriptions, un for Logger2 and RxSchedulers.

The sibling view models (withdraw, fund, option position) are moving to app.storage for CacheManager and SpUtils, and to the mvvmhabit packages for BindingCommand, RxBus, RxSubscriptions, KLog and RxUtils, with BaseResponse as the reply type. I'll make this file match: the same imports, SpUtils.getDefault() instead of getInstance(), RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, a cast to BaseResponse<*>, and KLog.e for logging. I could keep the old names alive through aliases or small wrapper classes. That would leave two names for each helper, though, and the other files are being switched outright.

The risky part is making sure the renamed calls do the same things. I still need to confirm that getDefault() reads the same preference store, so "sp_login" is found where it was written. I also need to confirm that KLog.e takes a Throwable, and that BaseResponse.isSuccess means what a_2's did. The existing comments stay accurate: a failed reply still finishes the screen with no broadcast, and every error is still logged. Tests should cover three cases: no request when "sp_login" is false, finish() on an unsuccessful reply, and a logged error when the call fails.